The survey list sometimes keeps showing old rows after a search is typed: a non-empty search that does match items can leave the list unchanged. Every search, including clearing it to show everything again, should refresh the list so users see accurate results.

In the filter's result publishing, the adapter only clears and re-adds rows when the result count is zero, when `listHasFilterResults` is true, or when the constraint is empty. That flag is set from the constraint only inside an earlier conditional. So a non-empty search with matches, reached when that branch did not run, probably falls through all three checks. The rows are then never rebuilt and `notifyDataSetChanged` is never called, which leaves the previous rows on screen. The guard buys nothing, because every outcome we care about should repaint the list. I will rebuild unconditionally from `results.values` and always notify.

`listHasFilterResults` is still assigned. Whether anything else reads it needs a look. A null `results.values` would still throw on `size()`, as it could before when the guard passed, so the filtering step has to keep returning a list. A test should cover three cases: a matching non-empty search replaces the rows, a search with no matches empties them, and an empty search restores the full list.